The coded enums for the radio datagrams, among them the LEGIC hardware version, UHF result and param-result codes, the sensor port and mask types and the escape return mode, declare their wire-code contract through an interface in a separate EnumUtils class. Their code lookup, however, lives in ApCmdEnumHelper. This split means two places describe one concept. The enums should depend on a single helper for both the contract and the lookup, so that the code is easier to follow and maintain.

Right now HardwareVersion, like its siblings, implements EnumUtils.CodedValue alongside ApCmdDataType. Its fromCode(ApCmdU8) delegates to ApCmdEnumHelper.getValueByCode(code, HardwareVersion.values()). The contract and the lookup sit in different classes, even though the lookup exists only for those coded enums. I want ApCmdEnumHelper to be the one home for both. The interface moves there as a nested BaseEnum, and every enum implements that instead. I'm also switching getValueByCode to take the values array first and the code second. That reads as "search these values for this code" and matches how the helper is organised. This is an API change, so every caller has to flip its arguments in the same step. That covers HardwareVersion, UhfResultCode, UhfParamResult, PxMask, SensorPort, SensorTypeMask, EscapeReturnMode, and probably more. The stale EnumUtils imports also have to go, or compilation breaks once CodedValue disappears.

A shim that keeps CodedValue as an alias is the other option. It would leave two names for one thing, though, which is what I'm removing. Behaviour must not change. HardwareVersion still maps code 0x04 to HARDWARE_VERSION_V_09, because constant names follow the label and not the code. UhfResultCode's INVALID_VALUE fallback and the mask enums' handling of multi-bit bytes must behave the same as before, and the tests should pin those lookups down.